A glyph join currently requires a per-character hidden-flag array even when the caller has no visibility information, so callers must build a dummy array. Make that information optional. Also, the bounding-box code uses min/max helpers that the current Kotlin toolchain deprecates; it should build cleanly.

The `hidden` property of `CoreGlyphJoin` is a non-null `BooleanArray`, one flag per character. Callers that know nothing about hidden text still have to allocate and pass a full array. I am making it `BooleanArray?` so null can stand for "no visibility information". The type change alone is not enough. Every place that reads `hidden`, in this class and probably in the factory and consumers elsewhere, needs a look so that it handles null, most likely by treating every character as visible. A test should build a join with null `hidden` and check that its output matches one built with an all-false array.

Separately, the box computation calls `minOrThrow`/`maxOrThrow` on the corner coordinate arrays. Newer Kotlin versions deprecate these in favour of `min()`/`max()`, which are non-null again and throw on empty input just as before. The corner arrays are never empty, so swapping the calls changes no behaviour and clears the deprecation.